When the app is killed in the background while a configuration list is open and the system later recreates MainActivity, restoring the list's fragment fails. The app cannot come back from process death on these screens. It should restore cleanly and then show the start screen. A test should recreate the activity from saved state and confirm that this happens.

ConfigurationFragment currently takes its screen id as a constructor parameter. When the system restores fragments after process death, the FragmentManager rebuilds them through the no-argument constructor. This fragment has none, so restoring the list's fragment probably throws an instantiation error before the user sees anything. I want a public no-argument primary constructor. I'll keep a secondary constructor that takes screenId so existing call sites don't change. That constructor stores the id in the arguments Bundle under Constants.SCREEN_ID, and screenId becomes a getter that reads it back with requireArguments(). Arguments survive recreation, unlike a field. A FragmentFactory would also work, but it touches more code for one fragment. Other fragments that take constructor parameters probably need the same fix, and that still needs a look.

In ConfigurationTest, the existing flow already ends with the company list open in MainActivity. At that point I save the instance state through the instrumentation into a Bundle. Then I build a fresh MainActivity with Robolectric using the same intent, call setup with that Bundle, and wait until the fragment in R.id.container is a Dashboard. If the fragment can't be rebuilt, the test fails, and that pins down both the crash and the expected landing screen.